Every extension test class in the project sets up the AIR runtime by hand. Each one builds MainActivity under Robolectric, creates the extension's context, attaches it to the activity, and carries its own private helper that turns plain Java arguments into FREObjects and calls a function by name. These copies have already drifted apart. One handles doubles and another does not. Some record status events and the Extension test drops them by attaching with no listener. I want a single shared way for extension tests to stand up the runtime, so each test only says which extension it loads and then exercises it.

Today ExtensionTest is annotated with RobolectricTestRunner. It keeps an ActivityController<MainActivity> and an FREContext. In setUp it builds and sets up MainActivity, creates the context from a new Extension, and attaches it with a null event listener. Its private call(name, args) wraps each argument as an Integer, Boolean or String FREObject and invokes the named function. The tests reach the activity through controller.get() for the WifiManager, the cache directory, the window flags, and the Shutdown/Restart checks. VideoCtrlTest and TDExtensionTest repeat the same setup with small differences. VideoCtrlTest also accepts doubles and collects events. TDExtensionTest accepts only Boolean and String. The new beacon extension test would need yet another copy.

The cause is plain duplication of what the AIR runtime does for an extension. I'm pulling that into an abstract base class, host.AirTest. It carries the RobolectricTestRunner annotation, holds protected activity, context and events, and offers load(FREExtension) and call(name, args...). Its call accepts the union of argument kinds the copies used: Integer, Double, Boolean, otherwise String. Every existing caller therefore keeps working.

I'm using inheritance rather than a JUnit rule or a static helper because the tests already read fields like activity and events directly. A base class keeps those names unchanged and lets the runner annotation live in one place. A rule would mean renaming every access to something like rule.activity.

For ExtensionTest this means extending AirTest and reducing setUp to load(new Extension()). The controller.get() uses become activity. The FREContext, FREObject, RunWith, RobolectricTestRunner and ActivityController imports go. The Robolectric import stays because it is still imported here; whether it is still used needs a look. One behavioural difference is that the context now gets an event listener instead of null, so events dispatched during these tests are collected rather than dropped. Probably that is harmless and even useful.

The restart test is an edge case to watch. It captures first = activity before calling Restart and Shutdown. Previously activity came from controller.get(), and I should confirm that holding the Activity directly changes nothing there. The test only asserts on first, which is the same object either way.

The other test classes change alongside: VideoCtrlTest, TDExtensionTest and the new ANEBeaconExtTest extend AirTest the same way. VideoCtrlTest's ctrl keeps its toString result but delegates to call("VideoCtrl", ...). The tests themselves pin down the behaviour. They should pass unchanged apart from the field renames, which shows the shared loader reproduces what each hand-rolled setup did: hardware ID from the MAC address, CacheIO round trips, finishing on Shutdown, and system UI flags after UnderSystemUI and SetSoftInputMode.